Callers across the app still reach the URL-parameter helper through `UrlParamUtil.INSTANCE.toDataMap(...)`. The helper should be callable directly as `UrlParamUtil.toDataMap(...)`. Every call site, this FM list request included, needs to follow so the project compiles and the calling style is consistent.

Right now the FM list request in `BabyFmFragment` builds its parameters with `DeviceRequestParams.signNumberPage(deviceId, "100", "0", forwardUserUid)`. It passes them through `UrlParamUtil.INSTANCE.toDataMap`, which is the form Java uses to reach a member on a singleton instance. The other screens use the same form: the FM play detail and list activities, firmware update, settings, nickname editing and liked-video deletion. Once `toDataMap` can be reached as a static call, `INSTANCE` is just noise, and it may stop existing altogether.

I'm dropping `.INSTANCE` here and at every other call site rather than keeping a mixed style. The argument and callback stay exactly as they are, and so does the existing onError behaviour, which does nothing. Alongside this, some files switch from `RequestParamUtil` to `DeviceRequestParams` and from `DeviceUtil` to `SpUtils`, and their imports change with them. I should search the project for any remaining `UrlParamUtil.INSTANCE`. A build is the real check, and a quick run should confirm the FM list still loads.